The registration handler for the push reply stores the reply's field 10 in a local variable whose name does not say what it holds, and the sibling-switch screen parses the same field under another meaningless name. Anyone reading or changing this parsing has to guess what the value is. Rename it for what it carries (the mother's name) without changing what gets saved.

Today the handler splits `postresult` on commas and defaults `issesspass` to an empty string. It takes `response[10]` only when the array has more than ten fields, so a ten-field reply still saves. The value then goes in the same position to both the preferences save and `dh.adduser`, in both the branch that passes `response[11]` and the one that passes an empty string. The name `issesspass` reads like a password or session flag. The field actually carries the mother's name. That mismatch is the whole problem. The logic is fine; the label misleads.

I'll rename it to `mothername` everywhere it appears here: the declaration, the guarded assignment, and all four call sites across the two branches. I won't touch the length check, the empty-string default or argument order, so saved data stays byte-for-byte the same. `checkSibling` parses its reply the same way under `sss`, so it gets the same name. That keeps the two parsers searchable together, even though its field-11/12 handling differs and I won't align that here. A test should feed replies with exactly ten fields and with more, and check that field 10 (or an empty string) lands in the same slot of both the preferences and the database row.